The notification click handler in NotificationFragment uses confusing local names. The clicked notification is called `fav`, which looks copied from a favorites list. The stored user is `mUser`, which reads like a member field, and the detail page address is `URL`, which reads like a constant. Anyone reading or changing this code has to work out what each name means. The handler should name the notification, the user and the address plainly. Its behavior must not change: the same screens open, the same extras are passed, and items are still marked read. This is part of a wider naming cleanup across the fragments and the notification adapter.

The click listener registered on ListNotificationAdapter gets the position and a NotificationModel parameter named `fav`. For ALERT_ALL_USER and TICKET types with a non-empty destination, it loads the user JSON from PrefsHelper under "PREF_ITEM_USER1" into a local `mUser`. It then builds a local `URL` from the destination, the base64 token and the type, and starts NotificationDetailActivity with "URL" and "TITLE" extras. If the destination is empty, it opens a NotificationDialog with the title and subtitle. Any other type sends the user to the store. After that, unread items go to `presenter.markAsRead`, the status is set to READ, and the row is refreshed. The names are the only problem. `fav` suggests favorites, and `mUser` and `URL` break the usual conventions for locals.

I'll rename the parameter to `notification`, `mUser` to `user`, and `URL` to `url`, and change every use inside the callback, including the dialog arguments and the markAsRead and status calls further down. The intent extra keys "URL" and "TITLE" are string literals, not variables. They must stay exactly as they are, because NotificationDetailActivity probably reads them by those names. A global search-and-replace of `URL` would be risky for that reason, so I'll edit only the local variable. I'm not restructuring anything here. Pulling the user lookup into a helper or guarding against a null user would be separate changes, and this work should stay a pure rename. The same cleanup touches WalletFragment, SettingFragment and the adapter's `bindItem` holder parameter, and each of those is also a local rename, except that SettingFragment also replaces the literal 29 with `Build.VERSION_CODES.Q`.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names. It is also worth confirming by hand that tapping a notification still opens the detail page with the same extras, and that the item's unread marker clears.